The view models in the virtual callbox flows still call the old base view model surface. That includes `manage(...)`, `requestInProgressLiveData.trackSingle()`/`trackCompletable()`, `getString`, property-style accessors such as `job.firstAccessPointId` and `localeService.currentLocale`, and the free `isNotFound(throwable)` helper. Those members have moved to a new shared base and to Kotlin-style APIs, so these call sites no longer line up with it. Please move `VcServiceDeviceInfoViewModel` and its sibling view models onto the current API. Loading, progress tracking, error posting and disposal should behave exactly as they do today.

`VcServiceDeviceInfoViewModel` runs five flows: unlocking a port, loading the access point image, loading installed access points at a property, loading the device, and loading mount accessories. Each flow is built the same way. A `lamsRepository` call is passed through `Transformers.singleTransformer()` or `completableTransformer()`, then wrapped with `requestInProgressLiveData.trackSingle()` or `trackCompletable()` so the spinner follows the request. The subscription is handed to `manage(...)` so it is disposed with the view model. Errors go to `postError`, or to a log line when the image lookup reports not found.

The need comes from the base class and helper APIs. Subscriptions are now registered through `addDisposable`. Progress is tracked with `getProgressTracker().createSingleTransformer()` and `createCompletableTransformer()`, so there is no longer a live-data field with track extension methods. String lookup is `getStringById`. `Job` exposes `getFirstAccessPointId()` and `getFirstDeviceId()` as functions. `LocaleService` exposes `getCurrentLocale()` and `getDefaultLocale()`. The not-found check reads as `throwable.isNotFound()`. This file still uses the old names, so it has to follow.

I considered keeping thin adapter methods named `manage` and `requestInProgressLiveData` on the base, which would leave this file untouched. The sibling view models show why I won't. `VirtualCallboxMountSurfaceViewModel` and `VirtualCallboxScanMountAccessoryViewModel` already move to `getProgressTracker()`, and the mount-surface one also moves to `addDisposable`. The mount-surface one also drops `handleError` for `postError`, and both rename the progress repository accessor to `virtualCallboxSignInstallProgressRepository`. `SiteSurveyCheckListViewModel` replaces its cryptic calls `e(...)`, `g().add(...)`, `q(...)`, `l()` and `n(...)` with `addDisposable`, `postError`, `getProgressTracker()` and `app.getString`. Keeping one vocabulary across these files is clearer than preserving aliases. So I'll do a direct one-to-one rename with no behaviour change.

The edge cases are the guard clauses and the conditionals inside the subscribers, and they must survive as they are. A missing access point posts "Access point is null". A missing `accessPointId` posts "Job did not have an apId". A missing property posts "Job property is null". A null `deviceId` posts "Job deviceId was missing". The image subscriber still sets `accessPointImage` unconditionally. It replaces `selectedAccessPoint` only when the response has an access point, and logs rather than posts when the error is not found. The transformer order also matters and stays the same: scheduling first, then progress tracking, so the tracker sees the subscription on the right thread. The boolean flags passed to the repository calls stay as they are, `false` for unlock and `true` for the installed-points query.

Other files move with this one. In the mount-surface and scan view models, every `isInProgress` or `requestTracker()` becomes `getProgressTracker()`, and `getProgressRepository()` or `progressRepository` becomes `virtualCallboxSignInstallProgressRepository`. The site survey view model needs more care. Its image callback now takes `OptionalRxValue<File>?` and reads `value` directly instead of casting. The metric override takes a `Double`. `downloadAccessPointImage` takes `jobTypeForMetrics` instead of `jobType`. Any remaining users of the old members elsewhere still need a search before the old members can go.

Tests should pin behaviour, not names. With a fake repository emitting success, each loader should populate its live data: `device`, `accessPoints`, `mountAccessories`, `accessPointImage`. The progress tracker should go true and then false around each request. With a null id, the matching error should be posted and the repository never called. A not-found error on the image load should not post an error. Clearing the view model should dispose the pending subscriptions. `getAccessPointsTitle` should return the unlock string only for more than one access point.